The stage-loading code in the knowledge stage screen and the article screen uses names like appConfigResult and adverinfo, apparently borrowed from app-config or advert code. They mislead readers about what the data is. The names should describe stages and articles, with behaviour unchanged.

fillCoverFlow takes a ResultJson and, if AppVolley.isRequestSucces passes, parses its result list into a List<StageInfo>. It appends that list to stageinfos and builds the KnowledgeStageFlowAdapter. The parameter is named appConfigResult and the local is adverinfo, neither of which matches the content. ArticleActivity's handler has the same stage parsing in case 1, with the same names. Case 2 parses ArticleInfo into appconfigindex from appCoginfo, also misnamed. I'll rename these to stageResult and stageList, and articleResult and articleList, across both files. That keeps one vocabulary instead of fixing only one screen.

This is a pure rename: no types, calls or control flow change, and the ArticleActivity comment mentioning adverinfo gets updated too. One thing I notice is that fillCoverFlow has no null check before stageinfos.addAll, unlike ArticleActivity. A parse failure there probably throws. That deserves its own look rather than being folded into a rename. Verification is a clean compile and unchanged stage and article loading.